The analytics listener compiles but does not work as its types claim. The broadcast mode accepts one kind of client object and then treats it as a set of listeners, so a wrong argument only fails at runtime, when a call arrives. The Firebase path calls unclear internal members instead of the SDK's public methods. The per-tracker permission check on events and properties goes through an unrelated helper. I want the listener to state what it really needs, call Firebase through its documented API, and decide from each event's or property's own tracker settings whether it may be sent.

Today the listener picks its behaviour from `mode`, which its constructors set. The constructor that sets mode 0 takes an `AnalyticsClient` and stores it in `target`. Every mode-0 method, `setUserId` among them, then casts `target` to `Set<EventListener>` and loops over it. The old comment admits that the cast fails at runtime unless the client happens to be such a set. The type system promises nothing here, and the only guard is that comment. The cause is plain: the constructor's parameter type does not match how the value is used.

The simplest sound fix is to make the constructor take `Set<EventListener>` directly. I could add a type check or an adapter inside the listener, but callers already have to hand in a set for mode 0 to work at all. Letting the compiler enforce that is stricter and costs less. The cast in the methods stays because `target` is still a shared untyped field, but now it holds whatever the constructor typed. I'll reword the comment to say that. The `AnalyticsClient` import goes, and every call site that builds a mode-0 listener needs a look to confirm it passes a set of listeners.

The Firebase branch goes through `firebaseAnalytics.a` with members such as `zza`, `zzb` and `zzd`. These names are unclear, and nothing about them is stable. FirebaseAnalytics has public methods for the same jobs: `setAnalyticsCollectionEnabled(true)` in the constructor, `setUserId`, `logEvent(name, bundle)` and `setUserProperty(name, value)`. I'll switch to those and keep the Bundle building and the debug and warning log lines as they are.

The permission check is `d.n0(event, 1)` or `d.n0(property, 2)`, and `d` comes from a Glide package. An image library has no business deciding tracker routing. I'll read the bit straight off the object instead: `(trackerMask and 1) != 0` for Firebase and `and 2` for the other tracker, the one whose warnings name Matchete. For that, properties have to use the type that carries `trackerMask`, so `setUserProperty` takes `app.analytics.Property2` in place of `analytics.Property`. That signature has to match the `EventListener` interface, so the interface and every other implementer probably need the same change, and I'll check them. The same applies to `logEventWithParams`. I'm changing `params` to `Map<String, *>?`, though callers could already pass maps with a narrower value type without copying, because Kotlin's `Map` is covariant in its value type. Code that builds the Bundle from it must only read values, and it already does.

For edge cases: an event or property with neither bit set is dropped in both non-broadcast modes, with a warning. One with both bits set is allowed by either. A null `params` still gives a null bundle in the Firebase path. A null property value is passed through unchanged. An empty listener set in mode 0 simply forwards nothing.

Tests should pin down the following. Mode 0 forwards each call to every listener in the set it was given. Building the Firebase listener turns collection on. Firebase mode sends events, user ids and properties through the public methods only when bit 1 of `trackerMask` is set, and drops the rest. The last mode gates on bit 2 in the same way. A test should also confirm that a typed map such as `Map<String, String>` is accepted as params.